Alert severity is checked with bare numbers (0, 1, 2) in the list adapters and the alert detail screen. Readers have to guess what each number means, and the copies can easily drift apart. The severity levels should be named once and referred to by name everywhere.

In AlertListCursorAdapter, an alert that has not expired gets its background and text colours from the integer severity. A value of 0 gives red with white text, 1 gives yellow with black text, and 2 gives blue with white text. Anything else falls through to the else branch. LocationListCursorAdapter has the same colour logic with "//red"-style comments, and ViewAlertActivity switches on 0/1/2 to show "Extreme", "Severe" and "Moderate". The meaning of each number is only implied, and the three places depend on each other only by coincidence.

I'll add named constants to AlertObject: SEVERITY_EXTREME, SEVERITY_SEVERE and SEVERITY_MODERATE. They keep the values 0, 1 and 2, so severities that are already stored still map to the same colours, and the final else branch works as before. The constants must be compile-time constants so they can be used as case labels in the switch. ViewAlertActivity needs an import for AlertObject. Whatever code assigns severity when alerts are parsed probably uses the same numbers and should be checked too. A test should confirm that each constant still produces the same colour and label as before.